The main screen has four pages: home, workbench, message and mine. There is nowhere to put the new scheme page. It needs to be a page in the main pager, but it should not get a tab of its own. Users reach it from inside the app, and the existing four tabs and their order stay as they are. Mine should remain the last page.

MainAdapter is a FragmentStatePagerAdapter. setdData clears recomendFragmentList and builds a fresh fragment for each index in a switch. getCount returns the field count, which is hard-coded to 4 and does not depend on how many fragments the list holds. To add the scheme page, I insert a SchemeFragment at index 3, move MineFragment to index 4, and raise count to 5. Putting scheme before mine keeps mine as the last page and keeps the first three indices unchanged. I could derive getCount from the list size instead. But the existing comment says count is reported even before setdData runs, so I keep that behaviour and update the comment and class javadoc to describe five pages.

The catch is that mine now sits at position 4. Any place that maps the tab bar to pager positions with setCurrentItem(3) for mine probably has to change, and those callers still need a look. The pager is becoming a ControlScrollViewPager that ignores touch, so users cannot swipe onto the tabless scheme page by accident. The only way there is code that calls setCurrentItem(3). A test should confirm that getCount is 5 after setdData, that getItem(3) is a SchemeFragment, and that getItem(4) is a MineFragment. It should also check that selecting the mine tab lands on index 4.